The update helper class still depends on the old utility packages for hashing, reflection, device information and system property access. Other parts of the app have already moved to the consolidated compat and app utility packages, so this class is now out of step. Reading the Phoenix mid, channel and version code also goes through ad-hoc helpers that differ from the rest of the code. Behaviour must stay as it is: the mid still falls back to stored preferences, and the channel still defaults to "official_0". The update logic should use the same shared helpers as everything else, so the old packages can eventually be dropped.

UpdateUtils imports HashUtils and Reflection from a utils package and DeviceUtils and SystemProperties from a device package. It reads and writes "persist.sys.phoenix.mid" and reads "ro.phoenix.version.code" with Reflection.invokeStatic, which takes only a class name, a method name and an argument array. It reads the channel with SystemProperties.get. Other classes, such as the asset installer and the device utilities, now read properties through PhoenixCompat.getSystemProperty. Device checks now go through app.util.DeviceUtils. This file should match them.

For the plain property read in getPersistedChannel, I use PhoenixCompat.getSystemProperty, the same call the other classes use. The reflective calls to android.os.SystemProperties set and get move to ReflectUtil.invokeStatic. That helper wants explicit parameter types, so I pass String.class for each argument: two for set, one for the one-argument get, and two for the get with a default. Spelling out the types matters because get is overloaded, and resolving it from the argument values alone is fragile. I keep reflection here rather than switching everything to PhoenixCompat because the mid write needs set, and the reads keep their current try/catch and fallbacks. That keeps the change narrow. HashUtils now comes from app.media and DeviceUtils from app.util; the method names stay the same.

Edge cases stay as they are. An empty mid still falls back to PrefsStore.getString4. An empty channel still returns "official_0". The version code still defaults to "0" through the second argument to get. Exceptions are still swallowed or printed as before. I still need to check that no other file imports the old utils or device packages before anything is deleted. A test should pin the channel default when the property is empty and the mid fallback to preferences. It should also check that getVersionCode returns the property value when it is set, for example with Robolectric's ShadowSystemProperties.